The memory status screen crashes when the recordings folder does not exist yet, which is the case before the first recording. It also crashes when storage is missing or full. In both cases the screen should simply show "0 KB" for total and free space and "0" recordings.

Two other small problems need fixing. Recordings saved as alarm, ringtone or notification sounds show a number as their artist instead of the app's name. The theme picker also opens without its intended window animation.

The recording count lists the files of `recordings` into `fileList`, but the loop takes its bound from a second, separate listing of `new File(recordingDir)`. That listing returns null when the folder does not exist yet, so reading `.length` from it throws before any file is checked. Even when both listings work, the loop indexes `fileList` while counting against a different array. Those two probably point at the same folder, but nothing guarantees they agree. The bound should come from `fileList` itself, and a null there should count as zero files. A folder that has not been made yet then gives "0" instead of a crash. The per-file try block can stay as it is.

The free-space and total-space helpers pass `getFreeSpace()` and `getTotalSpace()` straight to `formatFileSize`. When storage is unmounted or missing, `File` reports 0, and `formatFileSize` does not handle a zero size. I still need to check exactly how it fails. Rather than change the formatter, which other callers may depend on, I'll guard at these two call sites: a value above zero is formatted as before, and anything else returns the literal "0 KB". That matches the unit a user already sees in the status screen and keeps the formatter's contract unchanged. Calling the space getter twice is cheap and keeps the expression readable.

The theme dialog has an ordering bug. `builder.create()` is called right after the builder is made, and the animation is set on that first dialog's window. Then the title, items and buttons are added, and a second `create()` makes a different `AlertDialog`, `alert`, which is the one shown. The animated dialog is never displayed, so `Animations_SmileWindow` never takes effect. The fix is to drop the early create and create the dialog once, after everything is configured. The window animation then goes on that same instance before `show()`. The theme index logic and its comment about the order of `R.array.savedTheme` are untouched.

In the four media-store helpers, `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` picks the Integer overload of `ContentValues.put`. The artist column therefore stores the resource ID instead of the app's name. Each of these methods already has a `context` in scope, since they use it for the insert. So `context.getString(R.string.app_name)` is the direct fix, applied in all four places so alarms, ringtones, notifications and the combined case all agree. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are.

Related fixes are going in elsewhere at the same time. The folder chooser adapter treats a null listing as empty, and the folder chooser returns `RESULT_OK`. In settings, the error path keeps the checkbox unchecked and cancelling the crash dialog keeps notifications on. In the delete screen, the method returns after `finish()` and `deletedAny` is set only when something is actually deleted. None of these need anything from this class beyond the changes above.

For tests, the key case is the memory status screen with the external storage directory pointed at a location that does not exist and `recordingDir` set to a folder not yet made. Building the activity must not throw, and the total, free and count views should read "0 KB", "0 KB" and "0". It would also be worth checking that a media-store insert stores the app name as ARTIST. Checking that the shown theme dialog's window carries the intended animation style would help too, if the test framework makes that easy to observe.